In UserPresenter, both getUserFollow and getUserFriends call their view parameter userFansIView. It reads as if they were wired to the fans list, even though one takes a UserFollowIView and the other a UserFriendsIView. Someone reading or extending the presenter can easily think the callbacks go to the wrong screen. The parameter names should say which view each method actually reports to, and behaviour should stay exactly as it is. The same cleanup is going on in other presenters, where view parameters are being renamed to match their types.

Right now getUserFollow takes a UserFollowIView and getUserFriends takes a UserFriendsIView, but both name the parameter userFansIView. The fans method probably uses that name too, and these two look like copies of it that kept the name. Inside each method the anonymous SFSubscriber sends onSuccess, onFailure, onNetworkFailure and onLoginInvalid to that parameter. For follow that means getUserFollowOnSuccess / getUserFollowOnFailure. For friends it means getUserFriendsOnSuccess / getUserFriendsOnFailure. The shared onNetworkFailure and onLoginInvalid go to the same view. So the wiring is correct and only the name is wrong, which makes a reader doubt the code when there is no bug.

My plan is to rename the parameter to userFollowIView in getUserFollow and to userFriendsIView in getUserFriends, and to update every use inside the subscriber callbacks to match. I'll leave the types alone. I won't fold them into some broader shared view interface either: each method calls callbacks specific to its type, and the point is only to make the names honest. MallPresenter gets the same treatment in this pass. generalIView becomes exchangeIView, and couponEvalutatinListIView becomes lineBuyIView. So following that naming convention here keeps things consistent. The getFriensList API method and getLineBuytOnFailure are misspelled too, but those are interface names other code depends on, so I'm leaving them for separate work.

The parameters here are not declared final, unlike the ones in MallPresenter. Since they are never reassigned, they are effectively final and the anonymous class can capture them. The rename doesn't change that. Java callers pass arguments by position, so no call sites need to change. I do need to check that no leftover use of userFansIView remains in either method, or the compiler will complain. For tests, one that feeds a stubbed follow or friends response through each method and checks that the matching OnSuccess, OnFailure, onNetworkFailure and onLoginInvalid callbacks still fire on the same view would confirm nothing moved.